In ApiObserver.onError, the mapped error is held in a one-letter variable, r, and it is used on nearly every line: the null check, the message and error-JSON extraction, the onFail call and the 401 check. Reading the handler means keeping track of what r stands for. Please give it a descriptive name so the flow is easier to follow. Behaviour must not change.

Today onError logs the throwable and asks ApiErrorMapper to map it into a ResponseThrowable held in r. If r is null it returns early. Otherwise it turns a null or empty message and errJson into "", calls onFail with the code, and when the code is 401 resets AppContextHolder, clears AppConfig and disconnects WKIM. Nothing in this is broken. The only problem is that the one-letter name hides what the value is, and the comments that explain the null drop and the ordering read better against a meaningful name.

I'll rename the local to failure throughout the method. Something like responseThrowable would be longer without saying more. It is a local variable, so no other file is affected. The early return on null, the empty-string defaults, and onFail running before the 401 cleanup all stay exactly as they are. No new test is needed. Existing tests should still pass: a null mapping means onFail is never called, empty messages reach onFail as "", and 401 cleanup happens only after onFail.